When the tasks web screen is opened without a mode, the activity throws before it reaches its existing blank-mode check, so the user never sees the server error message. A missing mode should be handled like a blank one, so the error shows instead of an exception.

Right now onCreate computes buttonType and title from mode before the StringUtils.isBlank(mode) check. getModeType calls mode.equalsIgnoreCase directly, so a null mode throws at that point and the blank-mode branch that shows the server error never runs. The comments already note this. getModeTitle probably dereferences mode the same way, so it needs the same protection.

I could move both calls below the blank check, but they currently run before loadingContainer is set up and before that branch. I don't want to change what buttonType and title hold on the blank path without a closer look. So I'll leave the order alone and pass an empty string whenever mode is null. An empty string should match none of the known screens and take the same route as any other blank mode. getModeType keeps its contract that a null argument throws, and I'll reword its comment to say callers must not pass null. A test should start the activity with no mode extra and check that it doesn't crash and that the server error appears.